The test suite has grown its setup code in several places. The widget shadow that paints scene and pause widgets via the provider-wide updateAppWidget call exists as two identical copies in two test classes. The lock-screen workaround needed to open the scene-selection popup is repeated in every test that opens it. Other helpers are split across ScheduleKit, SceneJobsSupport and ad-hoc local methods. I want one shared place for these steps, so every test uses the same version, a fix lands once, and new tests are short to write. The tests should keep asserting exactly what they assert today.

SceneSelectTest currently declares its own nested WidgetShadow. It is an @Implements(AppWidgetManager.class) subclass of ShadowAppWidgetManager whose updateAppWidget(ComponentName, RemoteViews) forwards to updateAppWidget(getAppWidgetIds(provider), views). Robolectric's shadow lacks that overload, and the service paints every scene widget through it. PauseTimerWidgetTest has the same class under another name, ProviderWideUpdates. Both tests register their copy through @Config. Two copies of one workaround will drift sooner or later, so the shadow belongs in SceneKit, and both classes can point @Config at SceneKit.WidgetShadow. It still has to be a public static nested class carrying the @Implements annotation. It is worth checking that Robolectric accepts it while nested inside a package-private final class.

The second repeated piece is opening Activity_SceneSelect. Each of popupListsOnlyEnabledScenes, popupWithNoEnabledSceneCloses and LauncherShortcutTest's long-press test does the same three things. It sets the KeyguardManager shadow to locked, because the screen asks the lock screen to step aside and Robolectric's shadow only takes the null callback when locked. It then builds and sets up the activity, and idles the main looper. The order matters: the keyguard has to be locked before setup, and the idle has to come after. I will put this into a SceneKit helper, popupController(), that returns the ActivityController, so callers call get() or drive the lifecycle further. The no-enabled-scene test depends on the idle having run, since it asserts isFinishing right afterwards. The helper has to keep that idle.

Starting the service changes too. SceneKit's startService will take an argument, and these tests pass null. My reading is that null gives a plain start, the same as the old no-argument call, but I should confirm what the parameter means before relying on it. LauncherShortcutTest has a case that needs the service's own thread work finished before it sends the shortcut intent. That case uses a waiting variant, startServiceAndWait, built on a bounded waitFor loop that idles the looper between polls.

With idle, waitFor, grantRuntime and grantAll in SceneKit, the other kits have nothing left to offer. PauseTimerWidgetTest stops importing ScheduleKit statics. LauncherShortcutTest stops importing SceneJobsSupport. It also swaps SERVICE_ACTION for SVC and grantServicePermissions for grantAll. grantAll has to cover at least what the service needed, which is why it also grants overlay and notification-policy access. The application test drops its private prefs, app, idle and permission plumbing in favour of the static import. What becomes of the old support classes themselves still needs a look across the project. Any remaining user would break once they go.

Each test then loses its unused imports, such as KeyguardManager, RemoteViews, Robolectric, Implementation, Implements and ComponentName. SceneSelectTest still uses shadowOf on ShadowAppWidgetManager for createWidget, so that import stays.

No assertion changes. The proof is the existing tests running green on the shared code. The scene widget still shows the selected scene and its tap still works. The popup shows only enabled scenes and closes when none are enabled. Long press still pins a shortcut. The notification still carries the scene name and the WIDGET_CLICK content intent. The pause widget still toggles. If the shared shadow or popup helper diverged from the old local copies, one of these would fail. That makes them the right check, not new tests.